The sign-in screen's code uses generic, numbered variable names that make it hard to follow. The zip callback that merges the contract lists takes `pageModelResponse` and `pageModelResponse2`, and `login` works with `editText` and `editText2`. A reader has to trace each one back to find out which is the contracts response and which is the user's own, or which field holds the username and which the password. The names should say what each value is. Behaviour must not change.

Today the `Observable.zip` over `contracts` and `myContracts` names its lambda parameters `pageModelResponse` and `pageModelResponse2`. Their `body()` values feed `pageModel` and `myPageModel`. Nothing in the names ties the second parameter to `myContracts`, so the mapping relies on argument order alone. In `login`, `editText` is looked up from `R.id.signin_username` and `editText2` from `R.id.signin_password`. The first is also the one whose window token is passed to `hideSoftInputFromWindow`. It is easy to swap username and password by mistake when the names carry no meaning.

I rename the lambda parameters to `contractsResponse` and `myContractsResponse` so they match the zipped observables in order. I rename the edit texts to `usernameEditText` and `passwordEditText`, and update every use in the same scope. I leave the `PageModel` locals and the rest of the merge logic as they are, to keep the change a pure rename. Because the lambda parameters and the locals in `login` are scoped to those blocks, no other code has to change. There is no behaviour to test. Compiling and a quick check that sign-in still reads both fields and hides the keyboard is enough.